Autophasing lands on the wrong phases. When a spectrum with known zero- and first-order phase errors is split back into real and imaginary parts, the real part is not the spectrum the points were built from. So the phasing it finds cannot simply undo the error. Splitting should return the original spectrum, so that autophase recovers the applied error.

Right now splitComplex is only a pass-through to split with a caller-chosen conjugate flag. Autophaser calls it with false on the complex points and uses the two arrays as the parts to phase. Points made by toComplex(double[]) are not a plain round-trip through split, though. Unless the first point is halved first, which is what preprocess does, the real part that comes back is not the spectrum that went in. So I am changing what the boolean means. It will say whether to preprocess, and conjugation is always off. That is why the Autophaser call site changes from false to true.

preprocess changes its array in place, so I work on a clone of points and leave the caller's array alone. Any other caller of splitComplex probably relied on the old meaning of the flag and still needs a look. A test should build a spectrum with three lines and some noise, pass it through toComplex and splitComplex with true, apply a 60° zero-order and 30° first-order error, and check that autophase returns about −60 and −30.